The course-package detail screen no longer compiles against the updated shared helpers. The popup speed-event subscription and the mini-program launch callback both break now that the event bus and HuiTuoKeHelper signatures have changed. The screen needs to build again, and speed selection and the scan-code analytics must keep working as they do today.

Right now CoursePkgActivity subscribes to AppConstant.Event_Popup_Speed with RxManager().on and no type argument, then hands the payload to onSpeedChanged, which casts it to SpeedBean. In the HuiTuoKeHelper.launchMiniProgram callback it reads it.codeForm directly to choose the channel label for SensorsDataUtil.ClickScanCode. Both calls probably stopped compiling after the shared APIs were reworked. The event subscription now seems to need an explicit type, because Kotlin can't infer it from the lambda. The callback parameter looks nullable now, and the sibling screen uses ICallBack1<QRCodeBean?> for it.

I'll pass Any as the type argument to on, which matches how onSpeedChanged already takes an untyped payload and does its own cast. I won't move that cast into the type argument. For the callback I'll use a safe call on codeForm instead of returning early, so a null result still gets reported, with the "常规活码" label. Other screens need matching fixes, and I'll look at them separately. A test should check that a null result reports "常规活码", that WW_AC_LINK maps to "企微获客助手", and that speed events still reach onSpeedChanged.